After scanning a user's code to follow them, the follow screen behaves the same whether the request succeeds or fails. Even on success, the failure-tip text is passed where the scanned target's id belongs, so the result screen cannot tell which user was followed. A successful follow should carry the target user's id through, and a failed follow should still carry the failure tip.

The loader callback is built with only `uid`. When the load finishes it destroys the loader so that a configuration change does not redeliver the result. It then calls `attention` with `getString(R.string.attention_fail_tip)` in both the status-1 branch and the other branch. The comment admits that the status changes nothing. The callback has no access to the scanned target id: `tuid` lives in the activity method that starts the loader and is never handed over.

I could give the constructor a second argument. A public `puid` field set right after construction is enough, though, and it keeps the existing constructor and any other callers as they are. I set `callback.puid = tuid` before `initLoader`, and the success branch passes `puid`. The failure branch stays the same. I also rewrite the comment so it describes the new behaviour.

One edge case: if `tuid` is null, `attention` would get null on success. I should check how `attention` treats the puid argument. A test should confirm two things. Status 1 passes the scanned tuid. Any other status still passes the failure-tip string.